The subject screen crashes when the banner's background color string is not something Android can parse, for example an empty or malformed value from the server. Bad color data should leave the list's background unchanged, and the list should still load and display normally.

Right now, when mAppInfos is non-null, the code passes mBannerInfo.getSBgColor() straight to Color.parseColor and applies the result to mListView. The comment already admits that parseColor throws IllegalArgumentException for anything outside its accepted forms, such as "#RRGGBB". So one bad color string from the banner data aborts the method before mAdapter.setData and notifyDataSetChanged run, and the screen crashes. A null color is probably just as likely as a malformed one.

I'm wrapping only the parse-and-set call in a try/catch that logs and moves on. That way the background keeps whatever it had and the adapter update still happens. Checking the format myself would repeat parseColor's own rules. Catching the broad Exception also covers null and any other oddity. I'll update the comment to say invalid values are ignored. A test should feed a malformed string and null and confirm the list data still gets set, and that a valid "#RRGGBB" still sets the background.